The asset-type label list that the state-update callback reads when a non-null selection arrives still comes from the ledger screen's public static field. The labels now belong with the portfolio screen. This callback should read them from there, through an accessor, so that it keeps compiling and the selection behaviour stays the same.

Today, when StateUpdateCallback receives a non-null String, it reads LedgerScreenKt.assetTypeLabels into a local. It then sets mutableState2 to the string and resets mutableState to -1. A null value leaves both states alone. The label list is probably moving to the portfolio screen's file and becoming a private-backed top-level property. Once it moves, the direct static field access against LedgerScreenKt stops resolving. I switch the import to PortfolioScreenKt and call getAssetTypeLabels(), which is how Java reaches a Kotlin top-level property. Keeping the old field reference is not an option if the ledger screen no longer owns it.

The local assetTypeLabels is never used after it is read, so the only real effect is that the portfolio file's class gets initialised. The state updates themselves stay unchanged. Other callers of LedgerScreenKt.assetTypeLabels probably need the same treatment and still need a look. A test should check that a non-null value sets stateA to that string and stateB to -1, and that null leaves both unchanged.